The gallery screen has fallen behind the shared app code it depends on. Its layout binding, the adapter's action-listener hookup and the action-handler callback have all been renamed elsewhere in the project, so the activity no longer builds. On top of that, tapping a photo card should open the detail pager using the gallery entity's self URL, not its gallery id. I want the screen building again and behaving as before: photos open the detail pager at the tapped position, and every other card goes through the navigator. The rest of the app is moving to the same conventions, so this screen should not be the one left behind.

Today GalleryActivity inflates ActivityGalleryBinding and wires two ForgeAdapter instances by calling setActionListener. It implements ActionHandler through handleAction(action, model, v, item). Each incoming model is cast to EntityCard. Photos go to navigator.openGalleryDetail with viewModel.entity.value!!.entity.galleryId and model.position. Anything else is handed to navigator.navigateOnAction inside lifecycleScope.launch. The same kind of rename runs through other screens: the profile and settings screens move to new binding class names and header calls. So this activity is probably failing to compile against the renamed binding, the ForgeAdapter listener API and the ActionHandler contract.

The fix follows the new names rather than adding adapters or shims. I switch to GalleryActivityBinding for both the field type and the inflate call. I assign the adapter's actionListener property directly, since that is how ForgeAdapter now exposes it. I override onAction with the view and bundle parameter names and pass bundle through to navigateOnAction. Keeping a local bridge method named handleAction would just leave dead code that nothing calls. The detail call switches from galleryId to entity.selfUrl. openGalleryDetail probably now identifies a gallery by URL, but I still need to confirm its signature and that selfUrl is populated for PHOTOS entities.

The behaviour I must not disturb stays as it is. The cast to EntityCard still throws ClassCastException for any other model type, as the doc comment says. The non-null assertion on viewModel.entity.value still relies on cards existing only after the observer has filled the adapters. Non-photo navigation stays in lifecycleScope so it is cancelled if the activity is destroyed. The four-column grid for children and the vertical list for related items are left alone.

A test should pin down three things. Tapping a PHOTOS card calls openGalleryDetail with the entity's selfUrl and the card's position. A card of any other type reaches navigateOnAction with the original action, model and bundle. Both adapters deliver taps to this activity through actionListener. I should also check whether any other ActionHandler implementers still override handleAction.